When the buy-records screen opens with no purchases, it shows the "no data" view. After buying something and pulling to refresh, the new order appears in the list, but the no-data view stays visible. A refresh should leave that view shown only when the list is still empty.

In BuyRecordActivity, the first transactionList callback sets nodata to VISIBLE when the result is empty and still attaches the empty adapter. Nothing in this class ever hides nodata again, as the existing comment says. The refresh handler's success callback resets i, stores the result in buyListModels, and calls proxyAdapter.refresh(result). It never touches nodata, so the empty-state view stays up over a list that now has rows.

The fix is to set nodata in the refresh success callback from the result size: VISIBLE below one, GONE otherwise. That also covers a refresh that comes back empty after an earlier non-empty one. I set visibility both ways rather than only hiding it. The refresh still relies on the adapter made by the first load, and I leave that as it is. I also update the comment on the first load.

A test should open the records from the My tab, check that the list is empty with nodata VISIBLE, make a purchase, and perform a refresh. It should then wait for one item and check that nodata is GONE and the row shows the order.